In the certificates list screen, the click handler for a row calls its parameter `cer`, which is cryptic and reads awkwardly next to the rest of the code. Give that parameter a clear, descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

In `DissidentCertificatesFragment`, the list is set up with a `LinearLayoutManager` and a `CertificatesAdapter` built from `certificateData` sorted newest first by `date`. The adapter's click lambda names its argument `cer`. It reads the `CertificatesType` again from `arguments` under `CERTIFICATES_TYPE`, falling back to `NOTES`, and passes both to `dissidentViewModel.showCertificateInfo`. The abbreviation saves nothing and makes a reader stop to work out what it is, so I'll call it `certificate`, which matches the adapter's name and the view model call.

This is a pure rename inside one lambda, so nothing outside it changes. The parameter is local, which means no other file or caller is affected. The type lookup, the fallback, the sorting and the view model call all stay as they are. Since behaviour is identical, no new test is needed. Any existing check that clicking a row calls `showCertificateInfo` with the clicked item and the right type should still pass unchanged.